Several screens use a shared runnable to show an ad after a short delay, and it does not line up with those screens. It reads ad-manager fields and companion members under names the activities do not use; the speed result screen, for example, has `interstitialAdClass`, `appopenClass` and `DEFAULT_FLAG`. On the junk screen, the runnable hides the entire screen content, not just the loading overlay, before showing the app open ad. The runnable should reach each screen's real ad manager and hide only the overlay, so the screen is intact after the ad closes.

Each branch of `AppOpenActionTask` casts `target` to one activity, reads a companion value, and then calls `showAd(value)` on that activity's ad manager. The speed result branch reads `activity.interstitialAd` and `ActivitySpeedResult.statusCode`. The activity declares `lateinit var interstitialAdClass` and `appopenClass`. Its companion holds `DEFAULT_INDEX`, `DEFAULT_FLAG` and `statusCode`, all 0, and its back handler passes `DEFAULT_FLAG`. So I read `interstitialAdClass` and `DEFAULT_FLAG`, which keeps the runnable consistent with the back path. The password generator branch needs `appopenClass`. The junk module branch needs the Kotlin `Companion` object, not `companion`. The interstitial branch further down needs `interstitialAdClass`. I still need to open those activities and confirm each name before I rely on it.

The behavioural bug is in the junk module branch. It calls `binding.getRoot().setVisibility(8)`, and 8 is `View.GONE`, so the whole layout is hidden right before the app open ad. When the ad is dismissed, the user probably returns to an empty screen. The speed result screen already treats `binding.adLoading` as its loading overlay: it makes it visible while an ad loads, and the back handler checks it. Hiding `adLoading` here does the job the comment describes, taking the overlay down before the ad, and leaves the content alone. The runnable could also restore the root afterwards, but that would mean hooking into the ad-dismiss callbacks. Hiding only the overlay is simpler and matches how the screens already use it.

On edge cases: the speed result activity only creates `interstitialAdClass` when the app is not purchased. The branch checks the static `InterstitialAdManager.interstitialAd` first, but that field is shared across screens, so the instance field could be unset even when the check passes. The existing null check and else path stay in place. The junk module branch still does not check for a loaded ad before showing one. The interstitial branch further down also still hides the whole root, and it needs a look against that activity's binding.

The sibling runnables `InterstitialActionTask` and `DelayedAdActionTask` need the same field renames and overlay fix. A test should run each branch against its activity and assert three things: the expected manager's `showAd` receives the value, `adLoading` ends up GONE, and the root stays visible.